The popup buttons are set up through calls whose names hide what they do. Enabling a freshly created MenuButton is written as init() here, attachRecursive() or a bare setEnabled() elsewhere, and its listener id goes through setActionId. I want every popup, this activation popup included, to enable its buttons and assign their ids through one clearly named, consistent API. That way popup code reads the same everywhere and the button ids sent to the listener stay unchanged.

In ActivationPopup the constructor creates okButton and closeButton with MenuButton.create, calls init() on each, and gives closeButton the id 2501. The step logic later gives okButton 2502 or 2503, depending on which branch runs, and fills activeButtons. Judging from the other popups, init(), attachRecursive() and the no-argument setEnabled() all appear to be the same enabling step under different names, and setActionId is the id used to tell the listener which button fired. So the problem is naming, not behaviour. I'll switch to setEnabled(true) and setId so each call says plainly what it does. I'm keeping the ids, positions, listener wiring, buttonGroup membership and the activeButtons handling exactly as they are.

This can't be done in one file. Every popup that builds MenuButtons has to move together: HelpAboutPopup, PopupUpgrade, GoldGamePopup, PopupFirstPurchase, ShopPopup, RankPopup and MessageBoxPopup, plus any others. Otherwise the old names keep being used alongside the new ones. RankPopup's setOkButtonId forwards to the same setter, so it follows along. The ParticleEmitter setup calls in RankPopup and MessageBoxPopup get descriptive names in the same pass. I still need to confirm that setEnabled(true) does exactly what init() did, and that no caller relies on a separate actionId field apart from the node id.

A test should build the popup and check that both buttons are enabled. It should also check that closeButton reports 2501 and okButton reports 2502 or 2503 to the listener, depending on the branch.